When a viewer on the unlimited fast-track purchase screen picks the other purchase option, it opens a plain web page. Completing the purchase there does not lead anywhere. It should open the same package-purchase result flow the other purchase screens are to use. That flow notices a newly registered package and returns the viewer to the main tabs.

Right now `openOtherOption` sets `shouldRefreshProfileForExtraPackage`, logs `mOtherUrl`, and starts `TVSpecialWebViewActivity` with the URL under the "TVSpecialWebViewActivityKUrl" extra, then fades in. That activity only shows the page. `PackageResultActivity` also hosts the web view, but it polls the profile. When `package_registered` is neither expired nor canceled, it sets the `TVMainTabsActivity` badge flag and restarts the main tabs with a cleared task. `TVPackageActivity` and `TVFastTrackBuySingleEpisodeActivity` are switching to it, so this screen should too. The simplest fix is to change only the intent target, keeping the extra key and the fade transition.

I still need to confirm that `PackageResultActivity` reads "TVSpecialWebViewActivityKUrl" without requiring the "TVSpecialWebViewActivityKMode" extra, since this call site never sends a mode. `shouldRefreshProfileForExtraPackage` stays set. If the result screen clears the task on success, that refresh probably never runs; on back-out it still does. A test should check that the launched intent targets the new activity and carries `mOtherUrl` under the same key.